When a user files a complaint about a past visit's services, the support chat is opened with a null send mode. The picked services should reliably reach the support chat when the complaint is sent. That matters because support needs to know which services were not provided.

In VisitDetailsViewModel, the complaint path builds a body from dataHeader plus the joined service titles. It then calls navigationController.chat(body, null, "service_not_provide", null). The last argument is the message send mode, and it is passed as null. That probably no longer fits the chat signature, which likely takes a MessageSendMode value from the navigator package now. A null there either won't compile or leaves the chat unsure how to handle the prefilled text. I'll pass MessageSendMode.UNDEFINED and add the import. I'm not inventing a specific mode here. UNDEFINED keeps the current "no explicit preference" meaning, and the chat can apply its default. Other callers of chat probably need the same update, so I still need to look at them.

A test should drive the real flow. It opens a past visit, taps the complaints banner and checks that the send button starts disabled. Then it picks "Blood test", checks that the button becomes enabled, sends, and lands on chatFragment.